The wizard row classes (sync and async replication destinations, schema columns, view picks, trigger columns, ACL users, index keys) each carry their own copy of the same array-backed storage with getValueAt/setValueAt. The async replication row also repeats the sync row's SQL formatting. Each wizard row should rely on the project's shared table row type instead. Replication destinations should still produce the same REPLICATE TO text.

Today SyncRowInfo holds an Object[5] and has its own getValueAt and setValueAt. Its toSQLString quotes a user@db name in both parts and then formats the text as db : "owner"."table" ( columns ) options. ASyncRowInfo is a near copy. It differs only in passing the database name through GuiUt.getIDString. The same copy of storage and accessors appears in the schema, view, trigger, ACL and index rows. The shared DBARowInfo already offers the array-backed row, and DbaTableModel offers the matching model, so I'm making SyncRowInfo extend DBARowInfo and pass the five values to its constructor. SyncTableCols moves onto DbaTableModel as part of the same work.

To remove the duplicate formatting, I'm splitting toSQLString. A protected toSQLString(String dbname) formats everything after the database name. Each public toSQLString only decides how to quote the name. That lets ASyncRowInfo extend SyncRowInfo and reuse the rest of the formatting. I'm keeping two separate classes because the quoting rules really do differ. Trimming and the null behaviour stay as before: a null cell still throws on toString. A test should check both quoting paths, with and without "@", and confirm the output text is byte-identical to the old version. It should also check that edits through the table model still reach the row values.